CodedException validates its message through our own validation.Checks helper, although the Google Play Services Preconditions utility that offers the same non-empty check is already available. The exception should rely on that shared utility and drop the in-house dependency, so validation behaves consistently and one fewer internal helper needs maintaining.

Both CodedException constructors pass the message through Checks.checkNotEmpty with the text "Provided message must not be empty." before handing it to the Exception superclass. The three-argument constructor also passes the cause. I want to swap this for Preconditions.checkNotEmpty from com.google.android.gms.common.internal and keep the same message text. The call shape matches: a value and an error message, with the value returned so it can sit inside the super(...) call. What I still need to check is whether the two helpers agree on what counts as empty and on the exception type they throw. Checks probably throws IllegalArgumentException for null and empty strings, and Preconditions likely does the same, but I have to confirm that before I rely on it.

The code field and its assignment do not change. Other callers of Checks across the project probably move in the same sweep, and the build has to declare the Play Services dependency. Tests should check that a null message and an empty message are both rejected with the same exception type and message as before, in both constructors. They should also check that a valid message, the code and the cause come through unchanged.